The merchant detail screen always opens its event pages, and other pages that stack on top of it, into the fixed merchant_content container. When the fragment is hosted in a different container, those pages land in the wrong place. They should open wherever the merchant detail fragment itself lives.

Right now, when a merchant event is tapped, MerchantEventListener builds a bundle with the merchant name as title and calls addFragmentWithCallback with R.id.merchant_content, adding an AgreementWebViewFragment whose URL arrives later through EventUrlCallback. The hard-coded id ties this listener to one layout. If the fragment sits in some other container, the new fragment goes into a merchant_content view that may not be the one showing the fragment, or may not exist in that layout at all. The same constant shows up in the function, banner, info and web-client listeners and in MerchantDetailFragment itself, so all of them need the same fix.

I'll take the id of the owner view's parent, through getView().getParent() cast to ViewGroup. That matches whatever container actually holds the fragment. The catch is that getView() must be non-null when the click happens. That should hold while the event list is visible, but a callback arriving after the view is destroyed would throw. The cast also assumes the parent is a ViewGroup with an id. A test should check that the web fragment is added to the same container as the detail fragment, in both the usual host and an alternative one.